The Kotlin entity data classes, GaldaFenEntity among them, expose their properties to Java callers only through generated getters. Java code and tooling that read entity values directly as fields cannot do so. Every constructor property of these entities should be reachable as a plain public field, and Kotlin usage should stay unchanged.

Right now GaldaFenEntity declares twelve plain `val` constructor properties, from `id` through `dranoVoReferenceUUID`. Kotlin compiles each into a private backing field plus a `getX()` accessor, so Java sees methods and no fields. The nullability of `longitude` and `latitude` is documented above the class, and that stays as it is. I'm annotating every property with `@JvmField` so the field itself becomes public. I'm doing the same across the sibling entities (Segment, Path, Link, Axis and Pipe) so they all behave the same way.

There is one catch. `@JvmField` removes the generated getters, so any Java caller using `getId()` and similar will break. For PipeEntity I'm writing explicit getter functions back in to keep that API. For GaldaFenEntity I still need to check whether any Java or Room-generated code calls its getters. If something does, it needs the same treatment. A test should read the fields from Java, or by reflection, and confirm that equality, `copy` and the nullable fields still work.